The theme list breaks on a bad or outdated local cache. An empty cache file makes loading fail instead of falling back to the server. A cached theme with no "type" field spoils the cache load instead of being skipped. When a newer server list arrives after the cached one is shown, the list delivered first should stay as it was, with the server's list arriving as a separate update.

Today the cache is read with a Scanner using the "\\A" delimiter and next(). On an empty file next() throws NoSuchElementException. That exception is not in the catch list, so the load probably dies before it ever reaches the server. The EMUI filters call sourse.get(i).type.equals(...), so a theme whose type is null throws a NullPointerException. That exception is caught, but the rest of the cache load is abandoned. I want null-tolerant comparisons such as "EMUI5".equals(type), so a typeless theme simply fails every filter and is dropped. NoSuchElementException joins the catch list. While I'm here, the Scanner and the OkHttp Response go into try-with-resources so they get closed.

The shared dataReadyTask hands the listener the loader's own themes list. When the server copy replaces the cache, that same list is refilled under the UI. I'm removing the task, and each delivery should probably pass the listener its own snapshot. The test's defensive copy in onThemesLoaded then comes out, so the test stores the exact list it received and can catch aliasing. The test first uses an empty cache and expects the 5 server themes. It then writes an older cache holding a typeless "Plain" and an EMUI5 "Dark Ocean" and waits for two deliveries. The first must still read only "Dark Ocean", and the second must have 3 entries.